After the activity is recreated, for example on rotation or after process death, the two pages of the tier pager stop updating. New tier benefits, bonus list tiers and reward catalog data arrive, but the visible pages keep showing stale or empty content. The data goes to fragment objects the adapter holds, while the pager is displaying different instances that the FragmentManager restored. Updates should reach whichever benefit and bonus list pages the pager actually holds, so the screen stays correct across configuration changes.

Right now ElvaRaPagerAdapter builds benefitFragment and bonusListFragment eagerly as fields. createFragment always returns those same two instances, and updateBenefitFragment, updateBonusListFragment and updateRewardList call methods on them directly. That works on a fresh start, because the pager asks for its pages through createFragment. After recreation, though, FragmentStateAdapter restores its pages from the FragmentManager's saved state and probably never calls createFragment for them. The new adapter's fields are then detached instances nobody displays, and every update is lost. The comment on createFragment claims the update methods reach whatever the pager is showing, but that claim does not hold here.

My fix is to resolve the live page at call time. FragmentStateAdapter adds its fragments to the activity's supportFragmentManager under the tag "f" plus the item id. With the default getItemId that id equals the position, so I look up "f${getItemId(0)}" for the benefit page and "f${getItemId(1)}" for the bonus list page. I cast each result safely to the expected type and fall back to the held field when nothing is found. The fallback covers the first launch, before the pager has attached anything. It also covers the case where the found fragment is not the expected type. Keeping the cached fields means createFragment does not change. I prefer this over dropping the cached fields and creating pages lazily, because the update calls may arrive before the pages exist and would then have nowhere to go. It relies on ViewPager2's tag format, which is an internal convention, so I'll note that in the comment.

Reward catalog data still goes only to the bonus list page. A test should recreate the activity, push tier and reward data, and check that the restored fragments receive it. A second test should confirm that updates made before the pages attach still land on the fallback instances.